Building a card date from a month and year and then reading it back gives the wrong date. For July 2025 the stored bytes are 0x07 0x25, but the reader takes the first byte as the year and the second as the month. The result is year 2007 with an out-of-range month. Constructing a date and reading it back should give the same year and month.

The reading code in `CardDate` builds a `Calendar`. It adds `yearOffset` to the BCD value at `bytes[monthIndex]`, which is index 0. It takes the month from `monthPos`, index 1, minus `monthOffset`. With `dayPos` at 2, the layout the reader expects is year, month, day. The secondary constructor `(mm, yy)` formats "%02d%02d" with the month first, so it puts the month in byte 0. Its own doc comment confirms this. The constructor and the reader disagree on byte order. The misleading name `monthIndex` for the slot that actually holds the year probably caused the mix-up.

I could instead change the reader to expect month first. But the reader and the day position already describe a year-month-day layout, and bytes that arrive from outside probably follow it. So the fix belongs in the constructor: it becomes `(yy, mm)` and writes the year first. I will rename the index to `yearPos` and update the doc example to 0x25 0x07.

Swapping the parameter order changes meaning for every positional caller, so each call site still needs a look. Calls that use named arguments keep working.

A test should check two things. `CardDate(25, 7)` should produce the bytes 0x25 0x07. Reading that date back should give year 2025 and `Calendar.MONTH` 6. A single-digit month should also be padded by the "%02d" format.